The SAP ASO operation field evaluator skips a field's SAP column validation and type-compatibility check whenever the shared diagnostics list already holds anything, including diagnostics from the super object or from other objects. Fields that are valid on their own then go unchecked. The field-level checks should be skipped only when this field itself has failed its preliminary checks.

In the evaluate method, the evaluator first checks whether the field has a SAP column and a feature, adding a diagnostic to returnDiagnostics for each problem. It then returns early if returnDiagnostics.size() > 0. That list is shared across the whole evaluation, so any earlier entry from evaluateSuperObject or from a different object ends the method here. In that case validationServiceProvider.evaluateObject(column, ...) and the native type check against the feature's type never run for this field. The existing comment even admits this. I plan to record the list size before the preliminary checks and return only if the size grew past that mark. Clearing the list or building a separate local list would break callers that collect diagnostics in one place.

The early return still protects the getFeature().getType() dereference. A null feature adds a diagnostic, which grows the list, so the type check is reached only when the feature is non-null. Both comments need rewording to match. A test should pre-fill the list with an unrelated diagnostic, pass a valid field whose column type does not match, and expect a type diagnostic. A second test should check that a field with a null feature still returns early without a NullPointerException.